The retry error handler no longer builds against the shared "no connection" check, and its error branch leaves the element type of the failing Observable unresolved. I want it to compile again, with its retry behaviour left exactly as it is.

Right now `invoke` calls `isNoConnectionError(it)` as a free function. The rest of the retry code now reaches the same check with receiver syntax, `it.isNoConnectionError()`, so the helper is probably defined as an extension on Throwable and the free-function call no longer resolves. I could add a top-level wrapper that keeps the old form working. I'd rather use one calling style everywhere than keep two spellings alive, so I switch this call site to the receiver form. The other retry handlers and use cases need the same edit, and that includes the ones that read it as a property.

The else branch, `Observable.error(it)`, gives Kotlin nothing to infer T from, because the if expression is typed only as `ObservableSource<*>`. I pin it with `<Any>`, which matches the `Flowable.error<Any>` used next to it in the other handlers.

The logic itself stays as it is. The counter is pre-incremented and checked with `< 5` together with `autoRetryEnable`, and non-connection errors go through untouched. A test should confirm two things. A non-connection error comes back as the same throwable and leaves `retryCount` unchanged. A connection error does increment the counter.